Several view models, OptionViewModel among them, have @Inject constructors but can't be handed out by Hilt's view model factory. Screens that request them through Hilt's standard view model delegates can't get an instance. Make these view models resolvable through Hilt so those screens can obtain them.

OptionViewModel extends ViewModel and takes its dependencies through an @Inject constructor: an OptionGroupsWithOptionUseCase and a CheckIsAbleModifyMenuUseCase. Dagger can build it that way. But Hilt's ViewModel factory only knows about classes marked with @HiltViewModel, so a screen asking for this view model through Hilt has nothing to resolve it to. The fix that fits how Hilt works is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-rolled ViewModelProvider.Factory or a multibinding map, because the @Inject constructors already show that Hilt is meant to do the wiring.

The same gap exists in the sibling view models, so those get the same annotation. That covers the sequence editors, search, story, the reward ones, menu category and printer font. I will probably also need to check that the hosting activities and fragments carry @AndroidEntryPoint. A test should check that each annotated view model is resolved by Hilt on its hosting screen, which confirms the graph compiles with every constructor dependency bound.